The state holders in this code are typed with the opaque name x0.W_2. That makes it hard to see that they are ordinary Compose mutable state. The wanted outcome is for every such field, parameter and cast to use the standard Compose MutableState type instead. Readers then know what they hold, and the code matches the Compose API.

GlassCardContent6 keeps a `state` field, takes it in its constructor, and copies it into a local `holder` before switching on `variant`. All three places are typed as x0.W_2. That name does not tell a reader the value is a Compose mutable state. The same type appears across many classes: BooleanStateSetter, UpdateTextState, OpenScanUrlAction, ScanLaunch, ContentLambda2 and others. I want one consistent type everywhere, so I will retype all of them to androidx.compose.runtime.MutableState together. Leaving an alias in some classes would keep the confusion and cause type mismatches at call sites.

In this class the change covers only the field, the constructor parameter and the local. The switch logic and `variant` handling stay as they are. Callers such as ContentLambda2 cast `sixth` before constructing GlassCardContent6, so those casts must change too. Where a value is only read, like `dayState`, I will type it as androidx.compose.runtime.State. Other code that still uses the old type needs a look. A compile of the whole project is the main check. A test should confirm the card content still reads and writes the same state object it is given.